Presenters that send one server command, such as praising a comment, still go through the multi-command batch request builder and then read results back by command id. That is verbose and easy to get wrong. Single-command calls need a simpler, dedicated way to send one command and read its reply.

Right now `praiseComment` builds a `BatchRequest`, adds `CMD_PRAISE` with `commentid`, calls `sendOrThrow()` and returns the batch as the task result. Nothing in `onSuccess` reads the payload. It only calls `view.onPraiseSuccess()`. The batch wrapper is overhead for a single command, and other callers have to pass the cmd again to `get` or `getReplyMessage`. The same pattern appears in the strategy detail, subscribe, submit and gift presenters, so I'm replacing it everywhere with a one-command `CommandRequest(cmd).call(keyValues...)`. It reads its own reply through `parse` and `getMessage`. Paged loads move to `PagedRequest` instead of the batch statics.

In this presenter I swap the import and change the `Task` type parameter in both `doInBackground` and `onSuccess`. The failure path should still throw, as `sendOrThrow` did, so the error handling stays as it is. I still need to check that `call` throws on a server error. A test should confirm that a successful praise reaches `onPraiseSuccess` and that a server error does not.